When a song is renamed or deleted from the Downloaded list, any playlist containing it should show the change. Today the Downloaded test only checks the Downloaded list and the stored song record. Nothing confirms that a playlist holding the song shows the new title, or drops the song once it is deleted, so a playlist can show a stale name or a song that no longer exists. This coverage is wanted. The banner-notification test should also stop pointing its image at a real outside host, so test runs never depend on the network.

The existing Downloaded-fragment test stores one song through `storeSong`, opens the list, and then works the row menu. It shares, copies and renames the song to "Evening Song", checks both the row and `RealmSongUtils.getSingById`, then deletes it and checks that `RealmSongUtils.getSongs` is empty and the adapter count is zero. Playlists never appear in it. Whether the playlist's song list is tied to the live song records, or holds separate copies, is not checked at this level. The old storage test `aPlaylistChangesOnlyWhenItsSongsAreSaved` shows that a playlist read through `RealmPlayListUtils.getPlayListId` is detached until `updatePlayListSongs` is called. That makes the propagation of a rename or delete worth pinning down from the user's side.

I want the user-facing guarantee, not an assertion on storage internals. So I extend the existing scenario and rename it to `menuSharesCopiesRenamesAndDeletesASongAlsoInItsPlaylist`. I build a `PlayList` with a `RealmList` holding the stored song, save it with `RealmPlayListUtils.addPlayList`, and prepare an intent for `PlayListDetailsActivity` carrying `playlistId` from `getpId()`. That key is probably what the details screen reads, but I still need to look at that screen to be sure. After the rename, I launch the details screen and check that the first row of `R.id.recycleViewProject` reads "Evening Song". After the delete, I launch it again and check that its adapter has no items. Each check launches a fresh activity, so the screen reads current storage and not a cached adapter. If the details screen cannot handle a playlist whose song is gone, the production side needs a fix. I still have to check how deletion reaches playlists.

Because the storage-level playlist tests are being dropped from the store test, this UI test becomes the place where playlist-follows-song behaviour is enforced. That store test then keeps only the id checks, and its unused imports go. One edge case is the row lookup on an empty playlist. After deletion I check the item count, not `rowTitle`, so the test fails clearly instead of throwing on a missing row.

Separately, the stored-notification test points the banner image at an outside domain. The image loader may try to fetch it during the test. I switch it to a local address that nothing listens on, so the fetch fails fast and offline. The banner's visibility and store link do not depend on the image loading. Other tests that use outside image URLs, such as the followed-users profile pictures, get the same treatment.